When the permission request is interrupted, Android can call back with an empty grantResults array. Today that case is reported as allGranted even though nothing was granted. Callers then go ahead with features that lack their permissions. An empty result should go through the denial handling instead.

In onRequestPermissionsResult, for PermissionChecker.REQ_PERMISSION_CODE, the code maps each grantResults entry to whether it equals PERMISSION_GRANTED. It takes the denial branches only if that mapped list contains false. For an empty array the mapped list is empty, contains(false) is false, and the flow falls through to reporting allGranted. Android documents that the results array may be empty when the interaction is cancelled, so this is a real path, not a theoretical one. The fix is to add a grantResults.isEmpty() check ahead of the existing condition. That keeps the per-entry check untouched and avoids reworking the logic into something like a none/all call, which would carry the same empty-collection trap.

With an empty result, the denial branch builds its list. Below API M nothing is added, so an empty result there would be reported as foreverDenied. On M and above the outcome probably depends on how the list gets filled from permissions. That path still needs a look, because permissions may also be empty when the request is cancelled. A test should feed empty arrays and confirm that allGranted is not reported. It should also check that a mixed result still denies and that all-granted still passes.